Three Robolectric test classes that start MainActivity each repeat the same boilerplate: StartApp, StatisticsJobTest and MainActivityStartTest. Each binds Room's MultiInstanceInvalidationService to the application by hand before launch, and each has its own copy of a "settle" loop that sleeps, idles the main looper and waits for Compose to go idle. The copies have already drifted, with different comments and different places. I want one shared way to do both steps, so that every app-start test prepares the host and waits for background work in the same way.

Today each test builds a binder with Robolectric.setupService(MultiInstanceInvalidationService::class.java).onBind(Intent()). It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. Each test also carries the ExperimentalRoomApi opt-in only for this. For waiting, each repeats twenty cycles of a 25 ms sleep plus a main-looper idle, then calls waitForIdle on the compose rule. StartApp inlines this in show(); the other two have a private settle(). Any change to the timing, or to how the service is bound, would have to be made three times.

I'll move both steps into top-level functions in a shared test source file in the same package. One is a plain bindInvalidationService(app). The other is an extension, ComposeTestRule.settle(). I'm choosing the extension over a plain function taking the rule because call sites then read rule.settle(), close to what they do now. The opt-in goes onto the binding function, so the test classes can drop their @OptIn and their imports of Intent, ComponentName, Looper, Robolectric, shadowOf and the Room service class. The explanatory comments move into the KDoc. The loop and the binding stay exactly as they are, so behaviour does not change.

To check nothing breaks, the existing tests should keep passing unchanged. StartApp should still print each screen. MainActivityStartTest should still see "tops" and show the consent prompt only once. StatisticsJobTest should still find 2, 35 and 17.5 on the Settings screen. If any of these starts to flake, that would point to the shared settle loop's timing, which I have not changed.